The exception helper that tells callers "this failure means there is no network" is called isNetConnected, which reads as the opposite. Every failure handler in the fragments branches on it, so the code looks inverted and invites mistakes. The check should carry a name that says what it means, with unchanged behaviour.

In this fragment, two onFailure paths turn the Throwable into an ApiException through ExceptionHandle.handleException. Each then branches on isNetConnected(). The first path then shows the network-settings snackbar, and otherwise the login snackbar when the token is invalid. The second path shows the no-network view. Other fragments mark the same branch with a "说明无网络" comment, so true means the network is missing. The cause is only the name.

I could flip the method's meaning and negate every caller instead. That touches many call sites across several fragments, and one missed negation would quietly send users the wrong snackbar. So I am renaming the method to isNoNetwork and keeping its logic. I update every caller, including PersonCentFragment, EditInfoFragment, ChangeCountFragment and TaskDetailFragment, and ApiException itself probably needs the same rename. A test should check that a connectivity failure makes isNoNetwork() return true and a token-invalid failure does not.